Across the codebase, friend and contact records are typed as `ContactInfo`, but the friend entity is being consolidated under the name `Friend`. This adapter still declares the followed-contacts list and its loop variable as `ContactInfo`. It needs to use the renamed entity so the code compiles and the naming stays consistent, with no change in behaviour.

In `loadData`, this adapter asks `FollowLogic.getInstance().getFollowList()` for the followed contacts. If that list is non-empty and `CorpLogic.i().q()` holds, it adds a category conversation of type `TYPE_CATEGORY`, then one `Conversation` per contact with `ID_FRIEND_CATEGORY` and the contact's `getImid()` as the opposite uid. The only reason to touch this file is that the entity type is now `Friend`, not `ContactInfo`. The same swap is happening in `ContactRecentAdapter2`, `ShareMultiHeadersAdapter`, `TextTagParser`, `OATask` and other files. The import, the local list type and the loop variable have to follow.

I keep this to a plain type replacement. I don't wrap or convert the objects, because the callers read the same fields and getters (`getImid`, `getShowName`, `headMd5`) and those are expected to exist on `Friend`. I still need to confirm that `getFollowList()` now returns `List<Friend>`, otherwise this assignment won't compile. A build is the main check here. Beyond that, the category header and the per-friend rows should come out the same as before for a non-empty follow list.